The training screens filter ObjectBox records by string codes, such as the "TRNREQ" notification type and various feature codes, using the two-argument string equality query that doesn't say how letter case is treated. That overload is deprecated, and the matching rule is left implicit. Make every such lookup state case-insensitive matching, so results stay the same and the code keeps compiling as the library changes.

In this fragment, the two observers that react after a training selection both query `IndividualNotificationEntity` with `equal(IndividualNotificationEntity_.MSG_TYPE, "TRNREQ")`. That overload leaves string ordering to the library default, which I believe is case-insensitive and is why ObjectBox deprecates it. I want to pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly rather than `CASE_SENSITIVE`. Switching to case-sensitive would quietly change which rows match if stored codes ever differ in case from the literals, and this task is about not changing behaviour. That means importing `io.objectbox.query.QueryBuilder` here. The same edit goes into the other training classes: `TrainingDetailFragment`, the reservation adapter and `TrainingFragment`. Their queries filter on `FeatureEntity_.Code` ("SF_PROPOSE_DATE_ENABLE", "SF_TRA_VIEW_SCHEDULE_ENABLE", "SF_TRNREQ_CLK_DIS") and, in `TrainingFragment`, on `CalenderEvents_.Id`.

For the `CalenderEvents_.Id` case I still need to check that it is a String property and that `training.trainingId` is a string, because the three-argument overload only exists for strings. A test should seed rows whose codes are in a different case, for example "trnreq" or "sf_propose_date_enable". It should assert that each lookup still finds them, and that an unrelated code does not match.